Money amounts across the app are formatted through calls that need an explicit `(Object)` cast so the compiler picks the right overload. That cast is noisy and easy to forget. Plain calls should give the same text for trade, withdrawal, fee and balance amounts.

In this activity the trade-amount label is built with `TextFormatter.formatMoney((Object) t.getTotalTradeAmount())`. Whatever type the getter returns, the cast forces the Object overload. The same pattern appears in the withdrawal dialog and adapters, the wallet screen (`DeviceHelper.formatAmount`) and the agreement screen (`DeviceHelper.format`). Comments there explain the cast exists only to steer overload selection. The cast hides the real argument type and would quietly keep routing to the Object path if the typed overloads diverge. So I'd rather the formatting helpers resolve correctly on the declared type and have every caller pass the value directly.

Dropping the cast only at the call sites is safe if overload resolution now lands on a method that formats identically, so the helper side has to be settled in the same change. I also need to remove the comments that justify the cast. Null amounts still need a look: a null getter result may now bind to a different overload than before. A test should pin the exact output strings for a typical amount, zero and null, for each getter type in use, such as "交易金额：…元".